The calendar test for the passbook page proves too little. It opens a bill day with a programmatic click and never checks what the grid shows. The coverage wanted: a day with no reminders must never show the bill day's due colour anywhere in its cell, today's cell aside. Opening the bill day should also be proven through a real touch on its day number, as a user would make it, rather than a click call that skips touch dispatch. Without this, wrong due marks or a dead tap target could slip through.

Right now the test checks that this month's text colour is opaque and differs from the other month's. Then it calls day.performClick() and reads the bills dialog. performClick fires the listener directly, so it would still pass if the number view swallowed touches or the cell's touch area were wrong. Nothing checks that the due marker colour appears only where reminders exist.

For the colour check I take the real due colour from the rendered bill day rather than hard-coding it. I draw the cell into an ARGB_8888 bitmap and sample the pixel one in from the left edge of rt_dues1, at its vertical middle. Then I draw every other calendar_day_gridcell1 in the grid and assert that no pixel equals that colour. I skip the bill day itself and the cell whose tag is today, because today's cell probably has its own highlight that could match. The failure message includes the cell's tag so a bad day is easy to spot. I need a small helper that renders a view to a bitmap, since I do this for many cells. Exact pixel equality is fine because all of this renders in the same Robolectric process.

For the tap, I work out the centre of the setdate view in the grid's coordinates by subtracting the grid's window location from the number's. I pass that point to the existing touch helper on the grid, so the event goes through the normal dispatch down to the cell. The dialog assertions that follow stay as they are, and they now confirm that the touch reached the right day.